The voucher list adapter calls its view holder `UserViewHolder`, even though every row it shows is a voucher bound through `VoucherItemBinding`. The name looks copied from a user list, and it misleads anyone reading or extending the voucher list. The same kind of leftover names appears in a few other adapters and click listeners. Naming across these list classes should match what they actually hold, with no change in behaviour.

`VoucherAdapter` extends `RecyclerView.Adapter` with its inner holder class `UserViewHolder` as the type parameter. That holder only wraps a `VoucherItemBinding`. `onBindViewHolder` sets the voucher on that binding and, in selectable mode, makes the card view clickable. `onCreateViewHolder` inflates the voucher item layout. Nothing about users is involved, so the name is simply wrong. The fix is to rename the holder to `VoucherViewHolder`. That touches the class declaration and its constructor, the generic argument on the superclass, and the parameter and return types of `onBindViewHolder` and `onCreateViewHolder`. The holder is a package-private inner class, so code outside this package cannot reach it. Other code in the same package still needs a quick look for references to `VoucherAdapter.UserViewHolder`, though probably there are none.

I'm keeping this a pure rename rather than moving the holder into a shared holder package like `AttachmentViewHolder`. Moving it would widen the change, and nothing else uses this holder. The same cleanup applies nearby. `DiscountAdapter` stores its vouchers in a field called `images`, which becomes `vouchers`. `AttachmentClickListener` calls its adapter `productListAdapter`, which becomes `adapter`. `PackProductClickListener` takes a parameter named `orderAdapter`, which becomes `packProductAdapter`. There is no behaviour to test. A successful compile and the voucher list still binding and returning codes in selectable mode are enough.